When the server answers any request with 800, the app is supposed to offer an update: a dialog the user cannot dismiss by back or outside taps, whose confirm button opens the Google Play page. Today only some screens react to this. Screens built on the plain common base class ignore it, so a user sitting on one of them never sees the prompt. Every screen should offer the update.

Right now the observer for the "update_app" event is registered in BaseActivity.onCreate. ResponseParser posts an UpdateInfo there on a server answer of 800. The observer builds an UpdateDialog, makes it non-cancelable and not closable by outside touch, and on positive calls CommonUtils.jumpGooglePlay with updateInfo.android_url. ParentActivity is the shared base for every screen: it holds the activity-scoped ViewModelProvider, the loading dialog and the registration in ActivityManager. Any activity that extends ParentActivity directly, without the data-binding layer of BaseActivity, never subscribes, and that is the gap. The fix is to move the observer into ParentActivity.onCreate, right after the ActivityManager registration, with the same dialog setup, using ParentActivity.this for the Play jump. I also update the class comment to mention it.

BaseActivity probably extends ParentActivity. If so, leaving its observer in place would register a second one for the same lifecycle owner and show two dialogs, so I delete it from BaseActivity along with its onCreate override and the imports that no longer get used. ParentActivity needs the LiveEventBus, UpdateInfo, UpdateDialog, ConfirmCallback and CommonUtils imports. I still need to check whether android.app.Dialog is already imported there. Because the observer is bound to the activity lifecycle, screens further down the stack probably do not get the event until they are active again. Whether LiveEventBus replays a sticky value when a screen is recreated still needs a look. A test should pin down several things. A screen extending only ParentActivity shows the dialog when "update_app" is posted. A BaseActivity screen shows exactly one. The dialog cannot be cancelled. Confirm opens Play with android_url.